Photos, GIFs and videos moved into the vault break wherever the app reads the file straight from disk. A hidden GIF does not animate, a hidden video gives no frame or playback in a collage, and a hidden photo picked as a cutout's new background does not appear. Vault items should behave in these editors exactly as ordinary gallery files do.

Today `VaultHelper.model` is one place that reads a vault file correctly. When `inVault(path)` holds, it goes through `open(File(path))` to get the file's own bytes without the hidden ones. Other callers skip this. `GifFrame` calls `File(path).readBytes()`, `CollageActivity` passes `bean.path` to `MediaMetadataRetriever.setDataSource` and `setVideoPath`, and the cutout background uses `BitmapFactory.decodeFile`. For vault files they all see the hidden bytes and fail. I will pull the byte read out of `model` into a `readBytes(path)` that handles both vault and plain files, so `GifFrame` has one call to make.

Players and retrievers want a path, not bytes, so I add `playablePath`. It returns `path` untouched outside the vault. For a vault file it copies the file's own bytes into `App.context.cacheDir`, under the path relative to the vault dir's parent. That keeps the album and name, so files with the same name in different albums don't clash. It copies only when the copy's `lastModified` is older than the source's. A copy that doesn't exist yet reports 0, so the first call always copies. The cutout side also needs `CutoutEditActivity` to decode through `VaultHelper` instead of `BitmapFactory`. A test should hide the newest photo, pick it from the vault album as the cutout's replacement background, and check that its colour shows on screen.